The matches clubs repository no longer compiles against the current matches API client. The client's getMatchesClubs now expects the league id and year as Long values, while the repository still passes Int values. Fetching a league's clubs for a match type and year should work again, and the repository's public signature should not change.

Today fetchMatchesClubs takes matchType, matchYear and leagueId. It passes them to matchesApi.getMatchesClubs in a swapped order: type, league, then year. The doc comment above the method calls out that swap, so it is deliberate and must stay. The result goes through toModel into a MatchesClubsModel. That type is named in the return type, but its import is probably missing, so I import it from the matchesclubs models package next to toModel. The break is a type mismatch: the regenerated API wants Long arguments. The medals timeline call has the same problem and gets the same fix.

I could widen the repository and interface parameters to Long. But the MatchesRepository interface and its callers use Int, so I keep Int at the boundary and convert with toLong() at the call site. The conversion widens Int to Long and cannot lose a value. A test should mock matchesApi and check two things: getMatchesClubs receives the league id second and the year third, both as Long, and the mapped model comes back.